The generated binding class for the const_qc_sub_item layout calls ViewDataBinding helpers named n and i, and its sibling binding classes call an unqualified inflate. These calls need to go to the helper names that ViewDataBinding is meant to expose for binding classes, consistently across all bindings, so the project builds and inflating or binding these layouts works.

Today ConstQcSubItemBinding's two static inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.const_qc_sub_item, root, attachToRoot, component) and ViewDataBinding.n(inflater, R.layout.const_qc_sub_item, null, false, component), and its deprecated bind casts ViewDataBinding.i(component, view, R.layout.const_qc_sub_item). What n and i refer to is unclear. The argument order suggests they are meant to be the generic inflate and bind helpers, but they probably do not match what ViewDataBinding provides. The other binding classes call inflate without a qualifier, which sits next to their own public static inflate overloads. ActivityCreateRaBinding uses ViewDataBinding.<T>inflate.

I am routing every inflate overload through ViewDataBinding.inflateInternal and the bind path through ViewDataBinding.bind, always qualified, and keeping the same layout id and the same root, attach and component arguments. Keeping each class's explicit cast, or ActivityCreateRaBinding's type argument, keeps return types unchanged. The null-root, attach-false overloads keep their behaviour. That ViewDataBinding really declares inflateInternal and bind with these signatures and visibility still needs a look, as do the binding classes not yet covered. A test should compile every binding and check that inflate and bind return an instance of the expected class for its layout.